The refund detail screen in My Account is wrong in two situations. First, when a Partena refund is still being processed and no bank account is known yet, the account row does not come out right. It should show just the "ongoing treatment" message. Second, when Android rebuilds the screen from saved state, which goes through a parcel, the detail rows can come out different: the amounts, care receiver and insurance lines no longer match what was on screen before. A user who returns to the app should see the same detail as before.

Today the adapter's account row, for Partena with accountStatusCode 8, takes getAccountNumber(), strips regular and non-breaking spaces and appends a newline plus refunds_details_ongoing_treatment. If the account number is null, that call has nothing to work on and the row breaks. I make a null account number give an empty prefix, so only the ongoing-treatment line remains. The newline goes with the number, so there is no leading blank line. The existing else branch already checks for null, so only the status-8 path needs this guard.

The parcel problem comes from what Refund and RefundsList leave out. Refund's writeToParcel skips the ids, hospitalia code, summary, receiver and mandatory amount. Its own comment admits that on the rebuilt copy getReallyPayedAmountEur returns the bare paid amount, and that the lazy getters have no ids to look up. RefundsList skips insuranceTypeCode, and ProductCode skips its insuranceTypeCode too. I could try to re-fetch the missing data after the screen is rebuilt. Writing the missing fields is simpler, though, and keeps the screen correct without the network. I append them at the end of both writeToParcel and the Parcel constructor, in matching order, and drop the stale comments. For the receiver I write getCareReceiver(), not the raw field, so a value filled lazily is kept. I also let getCareReceiver fall back to CARE_RECEIVERS_MAP by receiverRefId when the name is empty. insuranceDescription can now be null after unparceling, so its contains() check in RefundsList needs a null guard.

For tests I add a small refund(reference) lookup so a test can edit a whole refund in the mock server's data, under the data lock. The first test removes "iban" from R526-0250126 while the list loads, then restores it in a finally block. It checks that row 0 reads [Account][ongoing treatment].

The second test opens one detail with a compulsory share and one under Flemish social protection. For each, it records the first three rows, then pauses, saves, stops and destroys the activity. It pushes the bundle through a real Parcel and sets the activity up again with that state. It asserts the same three rows, then goes back and waits for loading to finish before trying the next position.